The product-map load and save methods in the checkout adapter open the "MyPrefs" SharedPreferences with a bare 0 as the mode. One call explains it in a comment and the other does not. Readers have to know the magic number. Make the intended private mode explicit and readable in both places.

loadProductMap and saveProductMap both call context.getSharedPreferences("MyPrefs", 0). In loadProductMap a comment says mode 0 is MODE_PRIVATE. saveProductMap has no comment, so anyone reading that method has to work out what 0 means. Nothing is broken. The value is the private mode. The only issue is clarity, and keeping the comment and the literal in sync.

I'll pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant says what the comment said. The other choice is to copy the comment into saveProductMap, but that keeps the magic number and adds a second comment that can go stale. Since Context.MODE_PRIVATE equals 0, behavior doesn't change: same file name, same mode, same stored data. Context is probably already imported because the adapter holds a context field, but I'll check the imports. No new test is needed. Any existing round trip of save then load for a key should still pass unchanged.